Several coroutine lambdas, including the progress-stepping one, refer to Kotlin's unit value through a field called `Unit.a`. That name is unclear, and it is probably not what the standard Kotlin library exposes to Java, which is `Unit.INSTANCE`. As a result, these classes likely fail to build against the regular stdlib and are hard to read. Every place that passes or returns the unit value should use the standard name. The progress fractions reported and the values returned must stay exactly as they are now.

Right now `invoke` casts its two arguments, calls `create`, and starts `invokeSuspend` with `Unit.a`. Each branch of `invokeSuspend` calls `xb.i_2.I(obj)`, reads a screen list, and reports a fraction to `reporter.f`: 0.82 for index 0, 0.52 for 1 and 0.78 for 2. The default branch reports 0.85 and covers every other index, negative ones included. Every branch returns `Unit.a`. The only problem is that field name. Kotlin's `Unit` is an object, and from Java its singleton is reached through `INSTANCE`, so `a` probably doesn't resolve against the standard library.

I'll reference `Unit.INSTANCE` directly at each site. The alternative is a shared constant or small helper that wraps the unit value. That would be one more indirection for something the library already names, and this class plus its siblings would all need to import it. A direct reference keeps each class self-contained. Nothing else in the file changes. The odd names `xb.i_2.I` and `reporter.f` are unclear too, but renaming them is outside this task, and I won't touch them. Behaviour stays identical: it is the same singleton, the same argument to `invokeSuspend`, and the same return value.

The same substitution is needed in the other coroutine classes, such as `VisibilityCheckCoroutine`, `RestoreFailedEffect`, `DeleteAccountEffect` and `ImagePreviewCoroutine`. I also need to search the whole project for any remaining `Unit.a`, because a single leftover would still break the build.

A test should check two things for indices 0, 1 and 2, plus 3 and a negative index on the default path:
- that `invoke` returns the very same object as `Unit.INSTANCE`;
- that the reporter receives the matching fraction.